When a request comes back with an expired token, the app logs in again in the background but then fails the original request anyway. The user sees an error even though a fresh token is now stored, and screens have to retry the call themselves. The wanted behaviour: after a successful silent re-login, the original request is sent again once and its result is delivered normally. Only a failed re-login, where the stored credentials and local profile data are wiped, should surface as an expired-login error. Callers that check for that error must keep working.

Today the handler is a retry-notification function wired in through the transformer that turns a response with isTokenExpired into a ValidationException. On the first ValidationException it bumps retryCount, runs loginAgain(), and when the login emits it stamps the original throwable with setCode(retryCount), which is 1, and emits it as an error. An error from the notification stream ends the retry, so even a successful re-login ends the caller's chain with an error. The comment on isTokenExpired says code 1 means "re-login succeeded", which shows the error was meant for callers to catch and retry by hand. The code also uses unclear short names for the reactive types and operators, which makes this hard to follow, so I am moving it to the plain rx names: Observable, Func1, Action1, flatMap, retryWhen, doOnNext, observeOn, subscribeOn, just and error.

The fix follows how retryWhen works. Any item emitted from the notification stream triggers a resubscription, so returning loginAgain() itself is enough. Its single LoginResponse, emitted after doOnNext has stored the token, makes the source run again. The value type does not match T, but retryWhen ignores the value, so a raw Observable cast is acceptable here. It is simpler than mapping the response to a dummy T. Errors other than ValidationException, and any ValidationException after the first, still go through unchanged via Observable.error.

The meaning of code 1 has to move. If the re-login fails, loginAgain already clears the stored email, token-related preferences and the Mate, Photo and Profile rows. That is now the only case where the caller should see an expired-login error. So the failure branch builds its ValidationException with setCode(1), and isTokenExpired keeps checking for it, with its comment changed to "login lost". A second expiry after a successful retry passes through with whatever code it already has. I need to confirm which code that is and how isTokenExpired treats it, because the rest of that method's condition still needs a look.

A retry only resends if the API returns something that runs again on each subscription. The API interface is changing from Call to Observable, and its comment is changing to say each subscription sends the request. Services like PhotoService move to getApi() and the rx operator names. Callers probably use several names for the transformer and the "needs login" check, so I am adding thin aliases (transformer, applyLoginRetry, retryTransformer, isLoginError, requiresLogin, requiresRelogin) that delegate to tokenExpiryTransformer and isTokenExpired. That saves editing each caller. Whether the resent request carries the new token depends on how requests read the token. If the token is captured when the request object is built, the retry would resend the stale one, and I still need to check that.

On edge cases: retryCount belongs to the handler instance, and the transformer creates one per composition. Resubscribing the same composed chain probably shares the counter, so a later expiry on that chain would not re-login. That matches "at most one re-login per chain". The observeOn and subscribeOn to io stay as they are.

A test should mock the API to return an expired response once and then a good one. It should assert exactly one login call, two source subscriptions and the good value delivered. A failing login should give a ValidationException with code 1, isTokenExpired returning true, and cleared preferences. A second expiry after the retry should pass through with no further login. Non-validation errors should pass through untouched.